The editor "premium points" onboarding step has fallen behind the reworked app, editor and onboarding APIs it depends on. Elsewhere the code base is moving to a new vocabulary, for example entry modes instead of modules, a reader accessor, and a sibling-distribution check. This step still calls the older entry points for creating and loading a default package, building the editor's draft repository, finding the toolbar and the QCM-type view, opening the type selector, and showing the points-spent dialog. It needs to run against the current surface so the onboarding flow behaves exactly as before: pick or create a package, walk the tap targets, and show the spend dialog.

This step guides a user through spending premium points in the editor. It finds a suitable package or creates a default one. It opens the editor and highlights the toolbar and the QCM-type view with a TapTargetSequence. When the sequence finishes, it opens the type selector and, on the coin action, deducts one point and shows the spent dialog. The flow itself is sound. The problem is that several calls go through accessors that the surrounding rework is renaming or replacing, so this class is probably out of step with its collaborators. I want to align it without changing what the user sees.

The biggest change is the default-package path. Today `createDefaultPackage()` yields a uri, and I chain a second async call, `getUsageTracker().loadPackage(uri)`, before `procedure.onResult`. Instead I resolve the package directly from the user engine with `getPackageByUri(String.valueOf(uri))` inside the same `then`. This removes one promise level, so `onError(failure)` and `onDone(success)` now only cover creation plus a synchronous lookup. One edge case needs care. If the engine has not yet indexed the new package, the lookup may return null, and the procedure would receive null where it used to receive a loaded package. I should check whether `getPackageByUri` can see a package right after `createDefaultPackage` resolves. Also, `String.valueOf` on a null uri would produce the literal "null" and not fail fast.

For draft detection, the repository currently comes from `createEditorBuilder().setPackage(first).setActivity(activity).getSnapshotRepository()`. I move it to `createEditor(activity).getHandle()`, still assigned as an `EditorSnapshotManager.SnapshotRepository`. I need to confirm that the handle really is, or implements, that repository type. The existing comment says a null repository skips the draft check, and that behaviour must hold for the new source.

The remaining edits are mechanical renames on the editor side. The toolbar is located from `getSupportActionBar()` instead of `getContentView()` in both places that look it up. I have to verify that `QuasatroViewUtils.getToolbar` accepts that argument and still returns null when no toolbar exists, because both call sites bail out with `notifyFinished(5)` on null. `findView` becomes `findViewById` for `StringIds.qcmType`, and `showTypeSelector` becomes `showQcmTypeSelector`. The spent dialog is now keyed on `controller.getSession()` instead of `getInstanceId()`. The `adjustPoints(-1D)` deduction before the dialog stays as it is. The other files move to `QcmMaker.EntryMode`, `QcmMaker.reader()` and the new distribution checks, so this class should compile against the same revision.

Tests should pin down a few things. The create-default path should hand a non-null package to the procedure and still fire `success`. An empty or missing toolbar should end the step with code 5. Finishing the tap sequence should open the QCM type selector. The coin action should deduct exactly one point and show the spent dialog bound to the controller's session.